On the record plan screen, this sequence loses the user's choice. Open a day, set its times, save, and return to the plan. Then pick manual recording. The next time the plan screen is paused and resumed, for example by switching away and back, manual is no longer selected. The plan should keep whatever mode the user last picked for as long as the screen lives. A mode that silently reverts can leave a recorder set up differently from what the user chose.

The existing case just above reopens the plan through the `screen()`/`reopenUntil` helpers. Each pass of those helpers produces a fresh activity, so it never exercises one plan instance that goes through a day edit, gets a result back, and then resumes a second time. The failure lives in exactly that gap. My guess is that the plan handles the returned day edit in a way that reapplies itself on every later resume, not once. That would overwrite a mode picked afterwards. I still need to check the activity's result and resume handling before I say where the reset comes from.

For the test I want an `ActivityController` over a single `DeviceVideoPlanVActivity`, built with `intent_device_uid` set to `NVR` and channel 1. The steps are:
- Wait until `rb_config` is checked and the list shows 7 days.
- Tap row 1's `mv_time_view` to open the day editor, and pause the plan the way Android would.
- Pick 7 to 19 on the first slot, save, and wait for the editor to finish.
- Hand its result code and intent back through `receiveResult`, then resume.
That mirrors the real lifecycle more closely than recreating screens. After that the test clicks `rb_manual`, pauses and resumes once more, and asserts manual is still checked.

The edge cases are about which resume does what. The first resume after the edit should still reflect the saved day and is allowed to change the display. The second resume has nothing new to report, so it must leave the user's pick alone. The test pins only the second point. If the fix turns out to alter how the first resume shows the plan, I should check that the earlier manual-mode case still holds.